Tapping a bid row's delete control a second time while the row is still animating out crashes the play-games screen. A quick double tap should remove only that one row and do nothing else. The remaining rows should stay correct, as should the bid count and amount on the submit button.

In the delete click handler I currently call mData.remove(holder.getAdapterPosition()) directly. Once the row has been removed and notifyItemRemoved has fired, the holder is probably marked removed, and getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap during the removal animation then calls remove(-1) on the caller's list and throws. The handler also calls getAdapterPosition() three separate times. The third call, for notifyItemRangeChanged, comes after notifyItemRemoved, so it probably already gets NO_POSITION and passes a bogus start to the range update.

My fix is to read the position once into a local. If it is NO_POSITION, I return before touching mData. I then use that same index for the removal, notifyItemRemoved and notifyItemRangeChanged. Checking mData bounds instead would still remove a wrong row when the value happens to be valid but stale, so the explicit NO_POSITION check is clearer. The bid and amount recomputation stays as it is. A test should tap delete twice in a row and assert three things: no exception, exactly one entry gone from the shared list, and submit text that reflects the remaining bids.